Callers of the PDF signing library have to handle several unrelated exception types for the same kind of failure. Reading signature fields throws one type, while signing and verifying throw another. The shared PDF helpers and the signature-field value type are also named inconsistently with the rest of the codebase. I want every I/O failure when reading fields, verifying or signing to surface as a single library exception type, and the naming to be consistent across the signer, the verifier and the field reader. Callers should then need only one catch clause and one set of names, with no change in behaviour.

Every public method on SignatureFieldReader follows the same pattern. It opens a PdfReader, either through PdfHelper.getPdfReader or through its own private getPdfReader, and does one small job: the certification level, a normalized rectangle, signature names, a single field, all fields, or blank fields. It wraps any IOException in PdfProcessingException and closes the reader in finally. SignatureVerifier and PdfDigitalSigner do the same kind of wrapping, but they throw DigiSignerException. A caller that verifies and then reads fields therefore has to catch two unrelated types for what is really the same failure.

The fix I am going with is to fold both into one SignerException and use it everywhere. Keeping one type and making the other a subclass would leave the split visible and keep the ambiguity alive. PdfDigitalSigner already unwraps the original exception from an ExceptionConverter with an instanceof check, so that check has to point at SignerException. Otherwise wrapped failures from inside the signing run would no longer be rethrown unchanged. The same sweep applies to TextSignatureController, which throws on an unknown product name.

Alongside that, I am renaming the surrounding types so the vocabulary lines up. PdfHelper becomes PdfUtils, and its getPdfReader, convertFromPdfCertLevel, getNormalizedRectangle, getPdfStamper and addWatermark keep their signatures. SignatureFieldData becomes SignatureField, and KeyStoreSource becomes CertificateSource in the verifier's key-store loops. In the reader, getSignatureField, the lists built in the all-fields and blank-fields methods, and the private getSignatureFieldData now carry SignatureField. The private helper keeps its name and only its return type changes. The constructor Javadoc that promises IOException is wrapped must name the new exception too.

The behaviour must stay exactly as it is. getSignatureFieldData still reads the first widget's position array and converts the 1-based PDF page to a 0-based index by subtracting one. The all-fields loop still adds whatever the helper returns, including the null entry the comment describes when no position is found, so callers that tolerate nulls keep working. The reader is still closed in finally on every path. Each wrapping message ("Failed to determine certification level for document", "Failed to normalize rectangle" and so on) stays word for word, so logs and any string matching are unaffected. In the signer, the returned field still uses appearance.getPage() - 1.

This touches more than this file. Every other place that imports the old exception, helper, field or key-store type has to move in the same step. That probably includes the GUI code and any settings or key-store handling. The old class files need deleting, not leaving as dead aliases. I still need to check for reflective or string-based references to the old class names, for example in serialized settings. Any docs or catch blocks in callers that name PdfProcessingException or DigiSignerException will also need updating.

Tests should check four things. An IOException inside each reader method comes out as SignerException with the original cause attached and the unchanged message. getSignatureField returns a SignatureField with the field name and a 0-based page for a known document, and null for an unknown name. The certification level mapping returns the same enum values as before. In the signer, a SignerException raised inside signing and wrapped in ExceptionConverter is rethrown as the same instance rather than re-wrapped.